The request body builder hard-codes the API version string "1.3.9" inline. This literal can drift from the version the rest of the ad networking layer reports. The version sent in request bodies should come from the ad module's single shared source of truth, so that a version bump happens in one place.

In RequestBodyJsonUtil the JSON body gets a fresh "req_id" from UUID.randomUUID(), then "version" set to the literal "1.3.9", followed by the user agent, android_id, oaid, ip and city_id. The only problem is the literal. When the API version moves, someone has to remember this spot, and a missed edit means requests quietly report a stale version.

The advertisment.net package already has ConstantParam next to SatelLinkApiService, so I'll import it and read the version from ConstantParam.API_VERSION instead of keeping a copy here. I still need to check that API_VERSION exists there and equals "1.3.9". If it does, the payload is byte-for-byte identical. This fits the broader cleanup of swapping repeated literals for named constants, like the notification channel id and the time format patterns. A test should assert that the "version" field equals ConstantParam.API_VERSION, and that its value is still "1.3.9" for now.